Presenters handle network responses by overriding `onNext` on `HttpObserver` directly. That lets each one skip whatever the observer itself needs to do when a response arrives. The observer should control how results are delivered, and every presenter should only say what to do with a successful response.

Right now each request in this presenter builds an anonymous `HttpObserver`, passing `getContext()` and a loading flag (`isloading` or `true`). It overrides `onNext` to forward the code, message and data to the view through `handleEquationDetailResult` and `handleRecommendMatchsResult`. Because subclasses own `onNext`, the base observer probably cannot run shared per-response work reliably, such as loading-indicator bookkeeping, unless every override remembers to call super. Requiring super calls would be fragile. I'd rather let `HttpObserver` keep `onNext` for itself and hand the payload to a dedicated `onSuccess` hook. The view callbacks keep getting the same three arguments.

The same rename has to reach every presenter using `HttpObserver`. That includes `ExpertPresenter`, `RecommendDetailPresenter` and `MatchPresenter`, plus `RecommendDetailPresenter`'s buy call, which goes through `.subscribe(new HttpObserver...)` rather than the `subscribe(...)` helper. Any override of `onNext` that I miss would quietly bypass the new path, so it's worth checking whether `onNext` can be made final so the compiler flags leftovers. A test should pin down that a response reaches the view exactly once through `onSuccess`, and that the error path still goes where it did before.